The link-download screen for Instagram has its site details fixed in place. The action bar title, the bar colour, the example link shown under the input and the app opened from the "go" menu item are all Instagram-only. Other sites such as Twitter, Pinterest, Vimeo, Vine and Keek need a screen that works the same way but shows their own title, colour and example link, and opens their own app. This should not mean copying the whole screen for each site. The Instagram screen must look and behave exactly as it does now.

Right now `AInsApi` hardcodes four Instagram-specific values. `onCreate` sets the title from `R.string.mn_instaapi` and paints the action bar with `R.color.insta`. The example `TextView` gets the literal Instagram post URL, and that literal appears twice because there are separate `Html.fromHtml` calls for SDK 24 and above and for older versions. In `onOptionsItemSelected`, the `R.id.go` branch passes the literal package name to `AAllinone.runApp`. Everything else in the class, meaning the parsing, the lists of videos, images and m3u8 links, and the click debounce, does not depend on the site.

I plan to turn those four values into instance fields on `AInsApi` whose defaults are the current Instagram values. The subclasses (`ATweetApi`, `APinterest`, `AVimeo`, `AVine`, `AKeek`) can then assign their own values. I could instead add abstract getters or pass the values through the intent. Abstract getters would force `AInsApi` to become abstract, but it still has to open directly from the main grid. Intent extras would spread the site details across every caller. With plain fields, the base class stays usable as is. There is one edge case. The fields are read inside `onCreate` and in the menu handler, so a subclass has to set them before `super.onCreate` runs, for example with field initializers or at the top of its own `onCreate`. If it sets them later, the Instagram title and colour would still show.

To build the example text I now join "Example:" plus a space with `sample`, once for each SDK branch. The resulting text matches today's. A Robolectric test should open `AInsApi` and check the title, the example text and the package passed by the go action. It should then do the same for each subclass to confirm the overrides take effect.